The place autocomplete dropdowns in the team-invited screen and the other team, group and class fragments can crash or show stale, mismatched rows while typing fast. The list the dropdown reads should change only when the dropdown is told to refresh, not mid-draw.

Right now performFiltering calls autocomplete on the filter's worker thread and writes the result straight into the adapter's resultList field. The adapter probably reads that same field from the main thread in getCount and getItem, so the list can be swapped while the dropdown is drawing or before notifyDataSetChanged runs. That gives out-of-range reads and the "adapter content changed without notification" kind of failure. I'll keep the fetched list in a local inside performFiltering, hand it over only through FilterResults, and assign resultList in publishResults, which runs on the main thread just before the notify or invalidate call. Adding locking would also work, but the Filter API already hands results across threads, so this is the simpler fix.

One behavior shifts: with a null constraint, or when a fragment skips setting values because autocomplete returned null, resultList becomes null rather than keeping its old contents. So I need to check that getCount and getItem cope with null. The same pattern is in every fragment with this adapter, so each one needs the same edit. A test should fire filters in quick succession and check that resultList only ever matches what was last published.